Several methods in the folder list fragment use one-letter or meaningless names: `u` for the current user name, `b` for the search flag, `obj`, `p` and `items1`. Readers have to trace each call to learn what these hold, and the boolean passed to `searchItems` is especially opaque. I want these locals and parameters renamed so their purpose is clear, with comments that mention them kept in step. Public method names and signatures must stay as they are, and so must behaviour. Sibling classes in the folder and mark-point code that have the same naming problem get the same tidy-up.

In this fragment, `loadItemsByType` and `showRoot` both read `accountManager.getCurrentUserName()` into a local called `u` and pass it to `folderDao.getItemListByType`. `searchItems` takes a boolean `b`. When the trimmed keyword is empty, it shows the "搜索关键词不能为空" toast only if `b` is false and `getContext()` is non-null, and it calls `searchEdit.requestFocus()` in either case. `addPathView` takes a `View obj`. `showDeleteConfirm` builds a `FolderDeleteCommitPopup p`. `showMovePopupForSelection` takes `items1`. None of these names says what the value is for. The worst one is the `searchItems` flag, because a caller writing `searchItems(true)` gets no hint that it silences a toast.

This is a naming problem, not a logic problem, so the fix is renaming and nothing else. The user name becomes `userName`. The flag becomes `suppressToast`, which matches the existing comment's description of it. The delete popup becomes `popup` and the move list becomes `items`. The comment in `searchItems` names the parameter, so it has to change with it, or it will point at a name that no longer exists. I considered splitting `searchItems` into two overloads, or replacing the boolean with an enum, because that would make call sites self-describing. That would change a public signature and every caller for what is meant as a no-risk cleanup. A descriptive parameter name gets most of the readability benefit without touching callers.

One rename needs care. In `addPathView` I want to call the parameter `pathView`, but the class already has a `pathView` field, which `showRoot` adds to `pathLayout`. Inside `addPathView` the parameter will shadow that field. I need to confirm the method body never means the field. It only adds the passed view when it is not a `TextView`, or casts it and styles it with middle ellipsis, so every reference is to the argument. Outside that method the field is unaffected. I'll also check that `showRoot`'s reference to `pathView` still resolves to the field, since it lives in a different method.

The other renames carry no shadowing risk, as far as I can tell. `userName` and `popup` are method-local. `items` has to be checked against any field of the same name in this class, but assigning it to `moveSelectedPopup.folders` behaves the same either way. The control flow in every touched method stays exactly as it is. That includes the stray bare `getContext()` calls before the `PopupInfo` construction, the `pi.d = true` setting, and the consumer ids passed to `FolderDaoResultConsumer` and `FolderListConsumer`.

The same cleanup goes into the sibling classes so the naming stays consistent across the feature. In `FolderItemLongClickHandler`, `popup1` becomes `routePopup`. In `MarkPointManagerImpl`, the `String s` parameters become `dataId` or `userName`, depending on which task they feed. In `MarkPointLocalManager`, the `str2`/`d`/`d2`/`str3`/`str4` locals and the image-loop `str5`–`str8` take their entity field names, and `arrayList2` becomes `fileDataList`. `InputWatcher`'s `activity1` and `activity2` become `descActivity` and `nameActivity`. These are interface implementations and overrides, so parameter renames do not affect callers.

Since behaviour must not change, the main check is that everything compiles and that existing tests around folder listing, search and popups still pass unchanged. A useful regression test for `searchItems` pins down three cases. A whitespace-only keyword with `suppressToast` true shows no toast but still requests focus. The same keyword with `suppressToast` false and a context present shows the toast. A real keyword proceeds to the search. For `addPathView`, a test should confirm that a `TextView` argument gets middle ellipsis, that a non-`TextView` argument is added unchanged, and that the root path label field is not the object being styled.